SubscriptionPlanFragment calls fragment and request members by short, unreadable names such as l(), o() and p().a().a(...).b(). These do not match the standard Fragment and Volley request APIs. That makes the back-key handling and the request parameters hard to read and hard to maintain. The wanted outcome is for the fragment to use the normal, descriptive framework names.

Right now the Volley request in this fragment overrides a method called l() to return a map with param1 and param2. The back-key listener consumes only the ACTION_UP of KEYCODE_BACK. It sets the action bar title through o().getString(...) and swaps in a new CountryListFragment on R.id.container through p().a().a(...).b(). It is unclear what these names stand for. Read as the request's parameter hook, resources, the fragment manager and a replace-and-commit transaction, they should become getParams(), getResources(), and getFragmentManager().beginTransaction().replace(...).commit().

I keep the behaviour identical and only rename, so the key condition and both return values stay as they are. TermFragment and SubjectFragment have the same back-key block, and ChangePasswordFragment and ContactUsFragment use the same kind of names (d, n(), y(), x()), so I rename all of them together. The point to check is that getParams() really overrides the request's method, so the parameters still go out. A test should pin down that pressing back loads CountryListFragment into R.id.container and sets the "my subject" title.